The one-key mobile data toggle always shows its "success" toast, even when the root shell command fails or throws. Users are told the network setting changed when nothing happened. The success message should appear only when the command actually ran successfully. Separately, the root process started in the later helper in this class is never cleaned up. It should be released afterwards so its streams don't leak.

Right now the toggle method checks checkGprsStatus() and calls BoRootCmd.execRootCmdSilent with either "svc data disable" or "svc data enable". It ignores the result and always shows bobaobao_setting_net_suss afterwards, whether or not the call threw. execRootCmdSilent probably returns an int exit status with 0 meaning success. That is worth confirming in BoRootCmd before relying on it. My plan is to keep a local ret that starts at -1 and assign the call's return value in both branches. Then I show the success toast only when ret == 0. If an exception is caught, ret keeps its -1 and the toast is skipped. I am not adding a failure toast. The leading bobaobao_setting_net toast already tells the user something is happening, and keeping the change minimal avoids inventing new strings.

Lower in the class there is a try/catch(Throwable) around a process that is never destroyed. I add a finally block that calls process.destroy() when process is non-null, which also closes its streams. This requires process to be declared outside the try, which it appears to be, since it is referenced there. A test should stub the root command to return 0, non-zero, and throw, and check that the success toast appears only in the first case.